The guest quick-application screens call the view model and result classes through alias methods that only forward to the real ones, such as authenticate, getToken and getMessage. The flow should use the underlying members directly, so there is one name per action and the aliases can go.

In the contact fragment, after the SMS code is verified, the verify result is cast to TokenResult and its token is passed to getViewModel().authenticate. That is only a pass-through to createQuickApp. The error toast calls result.getMessage(), which just returns getText(). The view model has a whole block of such forwarders (setCategory, addImage, onImageClick, authenticate, getToken, clear/reset), and ApiResult has getMessage. Together they blur what the screen actually does, which is send the application, not sign in. I want to call createQuickApp and getText directly and update the class comment to match. I'm not keeping the aliases as deprecated shims, because every caller is in the guest screens, and the aliases are going away across the flow.

After the switch, the success branch still checks isSuccess and navigates to QuickAppFinishFragment when the activity is a FragmentNavigator, and the toast still appears only when isError is true. The other guest screens need the same renames, such as getAuth in the finish fragment and setWorkType, addPhoto and removePhoto in the description fragment. Anything else calling getMessage still needs a look. A test should check that a verified token reaches createQuickApp and that an error result shows its text in the toast.